The favourites list pages wrongly. After the last page it still reports more to load, so scrolling asks the server again. An empty reply keeps it asking for the same page forever. Later pages also probably show in the wrong order. Products should load in order and loading should stop when nothing is left.

Today the success handler advances currentPage and merges the new items only when the reply has items. It then sets hasMore from currentPage > totalPages. totalPages is the ceiling of total over the request size, so after page 3 of 3 currentPage is 3 and hasMore stays true, which triggers one more pointless request. Worse, an empty items list sets hasMore to true without advancing the page, so the screen keeps asking for the same page. The items also go to the adapter through insertItems. That probably does not append to the end the way productItems.addAll does, so the grid and the backing list could disagree. I will use addItems so the adapter appends in step with productItems.

The fix compares with >= so hasMore turns false once the last page has arrived, and treats an empty reply as the end. Keeping the page unchanged on failure stays as it is, so the comment should only speak of failed responses. With zero favourites, totalPages is 0 and the empty branch stops loading. A test should cover the favourites grid: it should show all products in server order across several pages, make no request after the last page, and stay still when the list is empty.